Cancelling a devcontainer connection does not stop the tool discovery and installation that was started for it. That work keeps running in the background and keeps updating its state flow. It should end with the operation that requested it, so abandoned connections do not leave installs running.

Right now the method creates a MutableStateFlow starting at Discovering. It then starts the resolve and install work with coroutineScope.launch(Dispatchers.IO). That scope belongs to the launcher and lives as long as it does, so the job is not tied to whoever asked for the tool. When the caller's coroutine is cancelled, the job keeps running against remoteToolService. I will build the scope from currentCoroutineContext() and still switch to Dispatchers.IO. The caller's Job then becomes the parent, and cancelling the caller cancels the install. Threading the caller's scope in as a parameter would also work, but it changes every call site.

currentCoroutineContext() is a suspend function. I need to confirm that this method is suspend, or make it suspend and update its callers. Making the job a child also changes two things. The caller's scope will not finish until the install finishes. An exception such as the checkNotNull failure or the "No available tool found" IllegalStateException now propagates to the caller's job, not to the launcher's scope. I should check whether those errors are caught and mapped into the flow. A test should cancel the calling coroutine during Discovering and check that the install stops. It should also cover the no-tool-service case and see where the exception ends up.